Every server request in the network protocol package repeats the same response handling. Each one looks up its answer by API name, fails if the answer is missing, turns isSuccess=false into a code and message, and wraps the results in a 200 Result. That duplication invites drift. The flash-status and login requests should only describe how to read their own results.

Right now OverseasAuthListener extends BaseRequest, sets apiName after calling super, and overrides parseResponse. That override reads response.optJSONObject(apiName) and returns failResult when the answer is null. It returns a Result built from code and msg when isSuccess is false. Otherwise it builds a FlashStatusBean from results.open and wraps it in a Result with code 200. LoginRequest does the same. Only the part that reads "results" differs. I am moving the shared envelope handling into a common ApiRequest base. Its constructor takes the API name and it calls a parseResults hook with the "results" value. Taking the name in the constructor means apiName is set before anything can use it, instead of being assigned after super.

Subclasses now return only the payload, and the base wraps it in the 200 Result. The hook is typed Object, so each subclass casts to JSONObject. The old code would throw a NullPointerException when "results" was missing, and the cast keeps that same behaviour. ApiRequest itself still needs writing, probably reusing failResult. In the same pass, BaseRequest.deliver becomes a static helper that BaseLoader also uses. Tests should check three cases: a missing answer gives failResult, isSuccess=false gives its code and msg, and success gives Result(200, FlashStatusBean) with open read correctly.